The dev tools view model keeps its state sealed off from everything outside it. The client, the storage suppliers for user-timing and arena-update events, the event properties, the mode and sorting properties and the arena list are all private. Other code, such as UI, tests or tooling built around the dev tools, cannot read or drive that state directly. This state should be reachable from outside the class.

Right now DevToolsVm declares `client`, `userTimingEventStorage` and `arenaUpdatesStorage` as private constructor properties. `userTimingEvents`, `arenaUpdates`, `modeProperty`, `sortingProperty` and `arenas` are private `Property` fields. Only `modeSource` and `sortingSource` expose the mode and sorting, and those are just aliases of the same private properties. Anything outside the class that needs the raw arenas list or the event streams has no way in, and mode or sorting can only be set through the source aliases. I'll make these members public by dropping `private`. Wrapping each one in a new read-only accessor would add indirection for no gain, because the source aliases already return the same objects.

I'll leave `items` and `filteredItems` private, since they are internal derived state. Making `modeProperty` and `sortingProperty` public gives outside code a second name to write them through, on top of `modeSource` and `sortingSource`, so the view model's reactions to those properties probably need a look to confirm they behave when an external caller sets them. Callers that currently go through `modeSource` and `sortingSource` keep working. A test should check that setting `modeProperty` or `sortingProperty` from outside updates the filtered items, and that `arenas` starts with the client's `arenaManager.arenas`.